A single LoRaWAN module placed in slot 2 of a Supercal 5 is refused with "Only one LoRaWAN module can be installed", even when slot 1 holds no LoRaWAN module. Slot 2 should be refused only when slot 1 really has an installed LoRaWAN module.

In the slot-validity check, the SLOT2 rule fires when `otherKeyRec` holds a valid LoRa module ID and `otherErrRec` has no `MODULE_NOT_INSTALLED` bit. The factory test currently skips slot 2 for LoRa because "a LoRa module in slot 2 is refused" by this rule. That shows the rule also fires for a lone LoRa module, so these records probably describe slot 2 itself rather than slot 1. Adjusting the bit test would not fix that. The question is what slot 1 contains, so I ask the connection directly with `myConn.getInstalledModuleType(Supercal5Slot.SLOT1)` and check it against `VALID_MODULE_IDS_SET`.

One edge case needs checking: a LoRa module in slot 1 whose error record marks it not installed. I need to confirm that `getInstalledModuleType` reports no module there, or slot 2 would still be refused. The factory test should now expect the LoRa configurator in both slots when there is only one module. A new test should cover two cases: two LoRa modules give slot 1 the LoRa configurator and slot 2 the invalid one, and slot 2 is accepted again when slot 1's module carries a not-installed error.